Nothing checks what a driver sees when the backend refuses the go-online request. This happens, for example, when the same account logs in on another phone and ends this phone's session. The refusal must not leave the offline screen stuck with its loading indicator running. It must not move the driver to Home or mark them as online either. The existing test covers only the path where going online succeeds. I want the refusal path covered too, so that a regression here is caught. A related check belongs on Home for a refused disconnect.

Right now the offline test class has a single test, theDriverGoesOnlineAndReachesHome. It does all its setup inline: it grants fine location, logs in, sets the provider offline through the repository, delivers the push token, launches, and waits for offline_fragment. Then it clicks the single button under R.id.parent and waits for home_fragment. A second scenario needs the same setup and the same click, so I'll pull them out into two helpers, openOffline and goOnline. The success test will call both, then keep its existing assertions.

To get a refusal from the backend I don't need a fake. Calling repository.login again with the same credentials ends the phone's session at the backend, so the next request should be rejected. The Home test I'm adding alongside relies on this too. There it expects the message "Sesión no válida o vencida: inicie sesión de nuevo". In the offline test, after the click I find the OfflineFragment among the child fragments of the main_nav_host fragment. That lets me read its viewModel.isLoading() directly.

The waiting is the awkward part. host.waitFor expects a screen to appear, but in this case the screen must not change, so it has nothing to wait for. Instead I first assert that loading is true right after the click. That proves the request actually started, so a later false is not vacuous. Then I idle the main looper in a loop, sleeping 10 ms each pass, until loading clears or 10 seconds pass. After one more idle I assert that loading is false. The deadline keeps a hung request from freezing the suite, and the final assertion turns a timeout into a real failure. This needs imports for Looper, Login and assertTrue.

The test should pin down three things after a refusal. The loading indicator is cleared. host.currentScreen() is still offline_fragment. Pref.getOffline() is still true, so local state was not flipped to online before the backend agreed. The Home test mirrors this for disconnecting. The error dialog appears, Home stays the current screen, and Pref.getOffline() stays false.